There is no test yet showing that a cart line the buyer reduces to zero quantity is left out of the placed order. The test helper that drives checkout cannot act on the open cart's lines before it submits. A test needs to do that, so the order's lines and total can be checked after a line is removed this way.

Right now `Market.checkout(backend, note, paymentRow)` builds a `CartAct`, takes the shown `CartFragment`, and waits until `fragment.checkout` is non-null. Then it goes on to the address form when `districtId` is 0, and then to the note and payment steps. There is nowhere in that path for a test to click the cart's minus button, so it cannot show that a line taken down to none is dropped from the order. I'll add an overload that accepts a `Consumer<CartFragment>`. It calls the consumer immediately after the checkout data arrives and before the address check, so the buyer's edits happen on the live fragment. The old three-argument signature forwards a no-op, which leaves existing callers working as they do now.

I am not adding a separate helper that repeats the checkout flow, because that would duplicate the address and payment steps. The test adds tea and coffee, populates the list, finds which row is tea, and clicks minus on it. It then asserts the order has one line, "Kopi", with a total of 15000.